PatrolEnemy no longer builds against the reworked engine and shared game classes. The tile map's camera position, the animation state's current-animation field, bone flipping, the player's dino-power flag and enemy-contact call, and the actor event callback have all changed names or shape. The sibling enemies (chaser, walker, turtle) are being moved to the new names. PatrolEnemy needs the same treatment so the game compiles, and the patrol enemy should spawn, patrol, face the player, hurt or be killed by the player, and fall off screen on death as it does today.

Right now PatrolEnemy reads GamePlayView.tileMap.offsetX and offsetY to turn world position into screen position in normalFrame. It reads this.stage.state to see which animation is playing and writes this.rootBone.flipX and flipY directly to face left or right. On contact it checks ((Player) other).invincible and calls takeHit, and it overrides onAnimationEnd. The shared code has moved on. The tile map exposes cameraX and cameraY. The animation state exposes currentAnimation. Flipping goes through the bone's skeleton with getSkeleton().setFlipX / setFlipY. The player's contact path is dinoActive and onEnemyContact. The ActorBase callback is onEvent. Every one of those old references is now a compile error, so the class has to follow.

The other enemies give me the pattern. ChasingEnemy, WalkingEnemy and TurtleEnemy switch to cameraX/cameraY, stage.currentAnimation and the skeleton flip setters in the same way. I'll do the same here and not add local adapters or keep the old field names alive through shims in the engine. That keeps all the enemy classes reading alike, and the shims would just hide the move. The renames are meant to be one-for-one. The screen-position math, the 480.0F fall-off check, the HorsyBoss.defeated sweep and the turnDistance facing logic all keep their current comparisons. Only the member names change.

TurtleEnemy assigns a hurtAnimation field through MathTables.registerString("hurt"). I'll add a public int hurtAnimation to PatrolEnemy too, so it carries the same slot TurtleEnemy uses. Nothing in this class reads it yet. I'll leave it unassigned for now rather than guess where it should be registered.

Two spots need care beyond plain renaming. The first is die(). It currently sets rootBone.flipY = true for the death tumble. With the skeleton API I'm writing setFlipY(false). That is not a literal translation. It only gives the same on-screen result if the skeleton's Y flip works in the opposite sense to the old bone field. That still needs a look against the runtime. If the sense is the same, this flips the death pose the wrong way. The second is the player contact in collidesWith. I'm assuming dinoActive means what invincible meant: touching the player kills the enemy. I'm also assuming onEnemyContact replaces takeHit with the same knockback and damage. I should check Player to confirm that before relying on it. The empty slotIndex 2001 branch only gets its field renamed.

The onAnimationEnd to onEvent change is a rename of an empty override. I'll keep it empty. I still need to check that ActorBase really declares onEvent(int) and nothing else with a different signature. If it doesn't, @Override will flag it, which is what I want. Other callers of the renamed members, in the remaining enemies and in ObjectManager, are probably being updated along with this. I'll grep for offsetX, .state and .flipX to be sure nothing is left behind.

For testing, compiling is the first bar. Beyond that I'd pin down a few behaviours. A patrol enemy spawned to the right of the player starts moving left, with setFlipX(false) on its skeleton. It reverses and flips at leftLimit and rightLimit. Contact while dinoActive kills it, and contact otherwise goes through onEnemyContact unless the player is already hurt. After die(), it falls and is removed once normalFrame.y minus sprite height passes 480. I'd also check the death pose visually to settle the Y-flip question.